MainActivity has fallen out of step with the code around it. It still uses the old animation-scale field names, schedules due reminders through an unclearly named helper, and passes an unclear `k` value when composing content into the decor view. The activity should build again and behave as before. Due reminders should get alarms, and the system animation scale and light mode should still be respected.

Three spots in MainActivity need fixing. In onCreate, the content is composed onto the decor view with `k1_2.b(decorView1, ImageScale.instance, k)`. It is unclear what `k` refers to in this class, and I have no parent composition context to give it. Passing null makes the call self-contained, and I expect the callee then falls back to its own default context, though I should look at `k1_2.b` to confirm it accepts null. In the pending-reminders loop, each due `Reminder` goes to `a_2.v` with the profile id. I will call `app.util.ReminderAlarms.update` with the same three arguments instead. I still need to check that it has the same signature and the same effect of re-arming the alarm.

The animation-scale block reads `animator_duration_scale`, clamps negative values to 0, and stores the result on ImageScale. It forces 0 when animations are off. ImageScale's fields are now `normalScale` and `reduced`, so I rename the references and reword the comment to say light mode. The logic itself stays as it is. A missing setting still counts as 1.0, and a negative scale still becomes 0. `reduced` still overrides the system scale. A test should check that a negative system scale stores 0. It should also check that `reduced` makes the applied value 0 whatever the setting is, and that each due reminder triggers one alarm update with the profile's id.